RetornoParser can only be called directly on a line today. It cannot take part in the retorno reading that routes each line by its segment tag to a handler. It should plug into that dispatch, so retorno lines of its segment reach it and close a title's group of records.

RetornoParser extends BoletoSegmentWriter and has parseRetorno(line, record). Its only writer hook is appendLinhaDigitavel, which throws an IllegalStateException with strings[0], because a retorno parser writes nothing. Nothing lets a tag-based reader hand it a line. I'll make it implement RecordHandler. apply delegates to parseRetorno. accepts compares the tag to getCode(). isTerminal returns accepts(tag), because this parser's segment closes a title's group. I'd rather reuse getCode() than keep a second tag constant that could drift from it. Note that getCode() here returns "", so accepts only matches an empty tag. That needs a look against what the reader actually passes, probably in subclasses that override getCode().

BoletoBase now carries write(...) and a protected render hook, so the throwing override has to be renamed to render to keep overriding it. Tests should check that accepts and isTerminal agree for the parser's code and reject other tags, that apply fills the record the way parseRetorno does, and that write still throws the IllegalStateException.